Applying a parsed suggestion to a medicine draft, and asking whether a medicine counts as a supplement, are done through free-floating helper calls. These read awkwardly next to the rest of the draft's API. Callers should read them as members of the draft or medicine itself, with behaviour unchanged, so call sites are clearer and easier to find.

Today the add flow calls apply(draft, parsed) after MedicineService.parse on a copy of the photo list. It picks its manual-add title with isSupplement(draft), showing "添加营养补充剂" for a supplement and "手动添加" otherwise. DietScore filters meds with isSupplement(it) && !it.archived. Both helpers are top-level functions that take the object as an argument. I want them as an extension or member: draft.apply(parsed) and a property isSupplement on both the draft and the medicine type. Keeping the logic where it is but changing its receiver is less churn than moving it into a service, and a property fits a boolean that has no parameters.

One risk: the name apply collides with Kotlin's scope function. A member or extension with one parameter of the parsed type should resolve over the stdlib apply, which takes a lambda, but I need to check that. Every other caller of the old top-level functions has to be switched, and the old functions removed. Tests should pin that the applied fields and the supplement answer are unchanged, including the title choice and the archived filter.